In the 满分学习 bank, once a 判断题 has been answered in 顺序练习, 模拟考试 no longer reliably holds the rule's 5 different questions. Every mock exam should still draw the full count of distinct questions, however much has been practised.

The mock exam fills each question type in stages. When queIds falls short of the rule's getPdt, getXzt or getDxt count, it tops up from already-done questions. For ordinary banks, questionDao.getMockCodesByTypeDone receives the capped doneQueCodes list. The km12f branch instead calls km12Dao.getMockCodesByTypeDone with province, region and the literal "km12f", and never gets that list. The comment says so too: only non-km12f queries receive it. Once one 判断题 is done, the km12f top-up probably picks without regard to the done codes, so it can return duplicates or too few. I'll make the km12f calls match the other branch by passing the remaining count and doneQueCodes. The km12Dao query signature and its SQL have to change to use that list. I'll update the 900-entry cap comment as well.

In the test, I answer the first 判断题 in the 满分学习 practice. Then I open 模拟考试 repeatedly and assert "/5" each time. The repetition covers random selection, and the short sleep between clicks probably keeps each open from being swallowed.